The gamification token JSON adapter still calls the standard reader and writer methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the adapters' fromJson and toJson. The sibling adapters are being moved onto the project's own reader, writer and adapter entry points in the vg package, and this one should be moved the same way, so every generated adapter goes through a single consistent layer. Parsing and serialising must not change: the same keys, the same order, the same presence tracking for defaults, and the same error when asked to write null.

Today fromJson opens the object, loops while hasNext, and dispatches on selectName against options. Index 0 reads gamificationToken and clears bit 0 of mask0. Index 1 reads isFirstToken and clears bit 1. Index -1 skips the name and the value. The method then closes the object and picks the plain constructor or the defaults path from the mask. toJson throws a NullPointerException for a null value, then writes both names and values in order between beginObject and endObject. The gap is only in which calls these go through. Every call site talks to the standard API directly, while the other adapters are being moved onto the vg functions.

I map each call onto its vg counterpart and import a0, b, c0, d0, f, k, n and o from vg. On the reader side, beginObject becomes b, hasNext becomes o, selectName becomes a0, skipName becomes c0, skipValue becomes d0 and endObject becomes n. Adapter fromJson becomes b. On the writer side, beginObject becomes b, name becomes n, endObject becomes k, and adapter toJson becomes f. I use the same mapping as the sibling adapters rather than adding a local wrapper, so all adapters stay uniform. The names are terse and unclear, and b and n each stand for two different operations. They probably resolve by receiver and arguments, so I have to check each call site: b(reader) on an adapter against b() on a reader, and n("…") on a writer against n() on a reader.

The control flow, the mask bits, the constructor choice and the exception message all stay exactly as they are. A test should cover a round trip with both keys present. It should also cover input with only gamificationToken, which must take the defaults path, an explicit JSON null for a key, which still counts as present, unknown keys being skipped, and toJson(null) throwing with the same message.